The clearing-house DOM helper has two problems. Its toDOM returns the last field element it created, or null when nothing was set, instead of the ClearingHouse element it built. Its fromDOM throws on ordinary pretty-printed or commented XML because whitespace between tags breaks parsing. Callers need the built element back, and parsing should accept indented input, matching the other note and open-item helpers.

In toDOM the ClearingHouse element is already appended to node, but the method returns elem, the last field element created. That is ShortDisplay when it is set, otherwise whichever field came last, and null when no field and no key field was set. A caller that wants to keep working with the built element gets a child field or null. Returning root fixes this, and the stale comment describing the old return value goes. The OpenItem, NoteCode and NoteText helpers are moving the same way, appending to node and returning root, so this keeps the helpers consistent.

In fromDOM every child node is cast straight to Element, both under ClearingHouse and under Key when it looks for ClearingHouseId. Whitespace text or a comment therefore throws ClassCastException. I'll skip non-Element nodes in both loops rather than normalizing or stripping the document first. Unknown names stay skipped and the last duplicate still wins. Tests should parse indented XML that has comments, including inside Key, and check that toDOM returns the ClearingHouse element even when no field is set.